The shop's list tests mostly skip the path a user takes. They open each screen directly, check the intent the previous screen would have sent, click views and list rows programmatically, and one of them builds the topic screen's intent by hand. So a broken banner, tab or category picture on the real route goes unnoticed. I want these tests to reach each list from the Me tab's shop entry and touch what a user would see: the hot ranking, the topic banner, a discover category, and an author with their skins. The author test should also check that loving an author raises the count the server keeps.

Today each test in this class calls screens.open on the screen it cares about. It uses nextStarted to catch the intent a tap would have fired, asserts on the intent's class name and extras, and then opens the target screen itself with that intent. Taps go through ShopTestViews.tap, which is just performClick after the double-tap guard. List rows go through tapRow, which walks up to the AbsListView parent and calls performItemClick. Visibility is judged by isShown. The topic test never touches a banner at all; it builds an Intent with type, name and bannerRecommendid and opens SkinTopRecommendActivity from it. None of this proves that a user can actually reach these lists.

The shared helpers are moving the same way. SkinShopTest now exposes shop(screens), which enters the shop from the Me tab's row, and ShopTestViews.tap becomes a private click kept only for the sign-in screen. The frame drawing moves to TestSupport.frames. So this class has to stop depending on tap and on the direct opening. I will start every test from SkinShopTest.shop(screens), touch real views with ShopTestViews.touch and touchText, and pick up the opened screen with ShopTestViews.next instead of reading intents. I also call ShopTestViews.onWifi in setUp next to server(), matching SkinWidgetTest, so the shop loads its pages as it would on wifi.

I need two small route helpers. The banner helper touches the online tab, waits up to 10 s for TestSupport.scrollTo to bring the banner of that id into view, then touches it. This covers both skin_dis_banner_old (the hot ranking) and skin_dis_banner_hot (the topic). The category helper touches the discover tab and waits for the first category picture, tagged ending in /kind/1.png. The wanted picture may lie below the fold, so it swipes the grid up by 150 at most five times until withTag finds it, then touches it. withTag must switch from isShown to seen(), because isShown says nothing about whether a scrolled-away picture is actually on screen. For the same reason, before() now compares window positions of texts found in the whole window rather than in a given list. I drop fragmentView and row/tapRow entirely.

With the intent checks gone, the names they checked move onto the screens. The ranking asserts that "热门排行" is shown, and the category asserts that "卡通" is shown. The topic no longer asserts "编辑推荐", since that title came from the hand-built intent. The paid page of the ranking is reached by touching rb_pay. On that page 极简白 must disappear and 小熊天气 must appear; on the free page 小熊天气 must not be shown.

The author test gets longer. The author list is the discover tab's category of type 0, so category(shop, "0") leads to AuthorListActivity. Touching "画画的阿树" leads to the detail page. There I wait for 小熊天气, "作品数：3" and "赞0", touch fl_love_mask, and wait for "赞1". That pins down that the heart goes through to the server and the page shows the new count. 彩虹糖 and 夜空 are reached by scrolling skin_waterfall_scroll as a user would, and 晴空 must stay absent.

The coin centre test leaves this class. It fits better with the shop's menu flow, and SkinShopTest now imports the two query activities, so it probably goes there. This class's doc comment then narrows to the online and discover lists. What a test has to pin down here is reachability through touches, the ordering by downloads, the split between free and paid, the filtering by category and author, and the love count rising from 0 to 1.